The game screen renderer's field and method names don't match what they hold or draw. For example, the field named `backdrop` holds the puzzle board, `boardStage` holds the countdown, and `fontLarge` holds the "puzzle solved" bar. Likewise, `drawSettings` draws the countdown and `drawLayers` draws the solved bar. This makes the per-state render sequences hard to read and easy to break when reordering layers. Please rename these so each name says what the thing is. Keep the drawing order and on-screen behaviour exactly as they are.

The renderer pulls its layout pieces from the game logic in its constructor. It stores them under names that have drifted from their meaning. `backdrop` is assigned from `game.getBoard()`, which returns a `PuzzleBoard`. `boardStage` comes from `game.getCountdown()`. `fontLarge` comes from `game.getSolvedBar()`. `tokens` comes from `game.getButtonPanel()` and is a `PopupOverlay`. The private draw helpers follow the same bad names. `drawSettings()` draws the countdown, `drawLayers()` draws the solved bar, `drawBackdrop()` draws the puzzle board, and `renderTokens(dt)` renders the popup. A `settings` field also exists and holds the "setting" button, so a `drawSettings()` that never touches it is actively misleading.

The state switch near the bottom of the file is where this hurts most. Each case is an ordered list of draw calls, and the comments there reason about ordering. One says `updatePuzzleSolved` runs after "the overlay and layers". Another says `drawDimmedLevel` dims everything before the countdown. With the current names, you can't check those comments against the code without opening every helper.

I'll rename by content. The fields become `puzzleBoard`, `countdown`, `solvedBar` and `popup`. The helpers become `drawPuzzleBoard`, `drawCountdown`, `drawSolvedBar` and `renderPopup`. I'm matching the getter names where possible rather than inventing a scheme. I'm keeping `popup` over `buttonPanel` because the field's type is `PopupOverlay` and it is rendered as a popup.

The `overlay` field already has a sensible name, but its source does not. It is read through `game.getProgressBar()`, while the game logic creates that sprite from `GameAssets.rectBlack` and tweens its alpha when the puzzle is solved. That is a fade overlay, not a progress bar. In the logic class I'll rename the field to `fadeOverlay` and its getter to `getFadeOverlay()`, and point this constructor at the new getter.

While in the logic class, I'll fix two more names. `won` is set false or true from the give-up confirmation buttons, so it becomes `giveUpConfirmed`. `listener` is only used to supply viewport bounds to `camera.b`, so it becomes `viewport` with `setViewport`. The play screen's call of the old setter has to change with it.

I'm leaving `drawProgressBar()` alone for now. It is a separate helper with its own body that probably draws a real progress bar, and it needs its own look. `sprites`, `settings` and `tokenAnimation` are also left for a later pass.

The risk is purely mechanical. Every call site in the state cases must be updated, no call may be reordered, and no two renamed members may collide. The new `countdown` field does not clash with anything, but I'll grep to be sure. There's no behaviour change, so a compile plus a manual pass through each game state is the core check. That means playing, puzzle solved, popup, countdown, and the swap animation state.

If I add a test, it should pin down render order. Using a mocked batch or spy objects, it should check that in the solved state the overlay draws before the solved bar and that `updatePuzzleSolved` comes after both. In the countdown state it should check that the dimming happens before the countdown draw. It should also confirm that the renderer's overlay is the same object the logic fades when the puzzle is solved.